The point info box on the big chart mangles some numbers. Values at an exact power of a thousand, such as 1 000 000, come out with a group that is not split. Values whose trailing groups are zero, such as 9000, lose those groups entirely and read as "9". Every value in the box should be grouped by thousands with spaces, for example "9 000" and "1 005". On the stacked bar chart, the box should also show an "All" row that holds the correctly formatted sum. Right now the readout can be badly wrong.

The formatter in PointInfoBox has two loops. The first grows `mask` by factors of 1000 while `mask < value / 1000`. For 1000 that test is 1 < 1, so the mask stays at 1 and the whole number prints as a single unsplit group. For 1 000 000 the mask stops at 1000, which gives "1000". The second loop runs `while (value > 0)`. After the leading group of 9000 is printed, the remainder is 0, so the loop exits and the trailing "000" never appears.

I'm changing the first comparison to `<=` so the mask reaches the largest power of 1000 that is not above the value. I'm changing the second loop so it keeps going while `mask > 0` once the first group has been written, even when the remainder is zero. The existing zero-padding of inner groups then produces "000". I'm keeping the stop condition tied to the mask instead of counting digits, because the mask already encodes how many groups remain. How a value of 0 is rendered still needs a look, because the loop is skipped when `first` is still set.

The test should walk every point of the stacked chart, chart 3, and select each one by touching near the bottom edge. It draws into a Canvas subclass that records `drawText` strings. This probably depends on the info box using that exact overload. For each point it checks that every column value appears formatted as `Locale.US` "%,d" with commas replaced by spaces, that "All" appears, and that the formatted total appears. Walking every point, not a single one, makes it likely the data includes round values that hit these edge cases.